When the user is on the ad page and taps the weather radar before the current place has been located (for example, while offline), the radar should still open at the first place, falling back to zero coordinates. It should not fail or start somewhere wrong.

In MainActivity's radar handler, the code takes addresses.get(curr). If that address, its geometry or its location is null, it patches in a Geometry built from a Location of 0.0, 0.0. Only after that does it read the name from addresses.get(curr).getFormatted_address() inside a try/catch, and then build the RadarActivity intent. On the ad page the place used is probably settled later, inside that name block, so address may be reassigned after the null guard has already run. Offline, the current place has no coordinates. The address that actually reaches the intent then has no geometry, and reading its latitude probably fails.

The simplest fix is to move the existing guard so it runs after the name lookup, just before the intent is built. Whatever address ends up being used is then covered, with no duplicated guard. A Robolectric test should turn off the network, launch from the launcher, move the pager to page 2 and open the radar from llWeatherRadar. It should then check that ADDRESS_LAT is 0.0, using a default other than 0.0 so the check cannot pass when the extra is absent.